In RegistrationActivity, the value read from the enrollment-ID field is stored in local variables named as if it were a serial number. It is loaded from and saved to the "Regisration.Enrollment.Id" property, while the real serial number is a separate "SerialNumber" property holding the Android ID. The misleading names invite mix-ups between the two values. The variables should be renamed to match what they hold, with no change in behaviour.

When the form is filled in, the code reads "Regisration.Enrollment.Id" from the property store into a local called serialnumber and puts it into editTextEnrollmentId. In saveData, the text of editTextEnrollmentId is trimmed into serialNumber and written back under "Regisration.Enrollment.Id". A few lines earlier, saveData stores the Android ID under "SerialNumber". So the same method handles two distinct values, and one of them is named after the other. That makes the code easy to misread, and someone could pass the wrong one to "SerialNumber". The fix is to rename both locals to enrollmentId.

I'll leave the property keys alone, including the misspelled "Regisration" prefix. They are persisted strings, and changing them would lose values already stored on devices. The behaviour stays the same: the same values, trimmed the same way, land in the same keys, and the password is still read without trimming. Because the names are method-local, nothing outside these two methods needs updating. This goes with similar naming cleanups elsewhere, such as using packageName in place of uri and KioskReceiver in place of MyKIOSKBrc. No new test is needed beyond making sure the enrollment ID still saves and reloads unchanged.